The error-state binding calls the overload error view's binding adapters by names that no longer match the adapter methods. The adapter methods that show the overload state and wire up the lifecycle owner and error callbacks have been renamed, so the generated binding fails to compile. It needs to call them by their current names so the overload error view keeps binding as before.

In executeBindings, ErrorStateBinding4 calls OverloadErrorViewCA.showOverload on mboundView1 when errorStateFlags is non-zero. It calls OverloadErrorViewCA.setCallbacks with the lifecycle owner and errorActions when dirtyFlags hits 0x54. The adapter class now exposes these as bindShowOverload and bindLifecycleAndCallback, so both calls point at methods that are gone. I'm renaming only the two call sites. The argument lists, the dirty-flag masks, and the errorBinding and loadingState setters around them stay as they are.

The same rename pass touches other bindings. MaintenanceErrorBinding now uses setViewModel and m-prefixed fields, and ProductDetailBinding2 refers to its included binding as errorState instead of headerBinding. The adapter methods probably keep the same parameter order: view, then int type; view, then owner, then actions. That is worth checking when I open OverloadErrorViewCA. A test should confirm that the overload view updates when the error state changes, and that callbacks are rebound when the owner or the actions change.